Element types are compared as bare integers such as 12, 4, 2 and 6 across the merge code, in RVD, Sample, Prep and Result. A reader has to know the type table by heart to follow the checks, and a typo goes unnoticed. Each type check should name the element type it means, and merge behaviour should stay exactly the same.

In RVD the link-field branch checks that aboTARGETattr is set and that ajField.ainType == 12. Its comment also says "type 12". Only someone who knows the WDElem type table can tell that 12 means the hyperlink field. The same habit runs through the other classes: Sample uses 1, 2, 4, 5 and 6, Prep uses 1, 2, 3, 4 and 7 through 13, and Result uses 2, 3, 4 and 12. Prep stores the base type 12 for hyperlink fields, so the RVD check has to match the value Prep assigns.

I plan to compare against WDElem.cinETHyperLink, which must equal 12. I will reword the comment to name the type instead of the number. A local constant inside RVD would only repeat the mapping, so I reference the WDElem names that the other files use. The values must stay exactly as they are, and the castTypeName indexes in Prep depend on that too. A test should check that a hyperlink with a target still puts the text in one node and writes w:dest three levels up.